The goods-receipt test drives the whole flow through remark and save, but it never attaches a file on the attachments page, so the camera path there, and the file count the saved receipt reports, go untested. I want the test helpers in Goods to be able to attach a photo the way a user would. That means choosing "select" on the attachments page, picking the camera, and letting the camera app write a picture. Then the test can check that the saved receipt's header counts one file.

Today the Goods helpers can open pages, tap rows of a list, tick checkboxes and pick a choice from a dialog by its title. Nothing covers the camera. Under Robolectric no camera app runs, so when the screen starts the capture intent, nothing answers it. No file appears at the output Uri the app passed in MEDIA_STORE's EXTRA_OUTPUT. Also, the camera permission is probably checked before the intent is sent, so the test application has to be granted Manifest.permission.CAMERA first.

I'll add a static helper, attachPhoto(Activity, View accessory). It grants the permission on the shadow of RuntimeEnvironment.getApplication() and taps row 1 of the attachments list through tapRowOfList, which is the "select" row. It then picks the dialog entry that matches R.string.dialog_choice_camera. Next it reads the pending intent-for-result from the activity's shadow and takes its EXTRA_OUTPUT Uri. It writes a small blank byte buffer to that Uri's path, so the app finds a real file. Last, it hands RESULT_OK back through receiveResult, using the same intent it read. I fake the camera at the intent level rather than stubbing the app's attachment code, so the app's own file handling still runs.

This assumes the output Uri is a file-path Uri. If it were a content Uri, getPath would not point at a writable file, and I'd need to check how the app builds it. For the test itself: after attaching, wait until a ".jpg" entry shows, then go back and save. Then assert that the saved receiveOrders header has fileCount 1, so the attachment really reaches the server.